Several local variable names in the engineering control child screen do not describe what they hold. The project list parsed from the response is held in a variable named `safe_list`. The spinner's adapter is named `adapter_xlmc`, an abbreviation whose meaning is unclear. A message for handler case 5 is named `msg3`. These names mislead anyone reading or changing the code. Each one should say what it holds, and behaviour must stay the same. Related screens in the same project are getting the same kind of cleanup.

Right now, when the project request succeeds with code "0", the screen reads the "list" array into `safe_list`. It then loops over it, has Gson map each entry to a Project, stores the result in `projectList` and sends message 7. The name `safe_list` has nothing to do with projects and reads like something copied from a safety screen. Further down, the nested list.list array is wrapped in a message obtained for what value 5, yet the variable is called `msg3`. That suggests the wrong handler case. The adapter that fills the project spinner is `adapter_xlmc`, and I can't read anything meaningful from that abbreviation.

I'll rename them to `project_array`, `msg5` and `project_adapter`. These are purely local renames, so every use sits inside the same block as its declaration: the loop bound, the `getString(i)` call, the `obtainMessage`/`sendMessage` pair, and the `setDropDownViewResource`/`setAdapter` calls. I'm keeping the snake_case style the surrounding code already uses rather than switching to camelCase, so the file stays consistent and the edit stays small. The neighbouring `msg1` is a String holding the error text, and I'll leave it alone because it isn't a Message.

Nothing outside these methods refers to the locals, so no other code needs to change. There's no new behaviour to test. The check is that the screen still fills the spinner from the "list" response and still sends messages 7 and 5 with the same payloads. A build plus a manual pass over project loading and selection should be enough.